The crystal-details adapter and several other binding classes and adapters look up child views through an oddly named helper, kotlin.reflect.abbotzda_2.abhnrvbj. Its purpose is unclear, and its argument order is the reverse of what readers expect. The lookups should go through the standard AndroidX view-binding child-view lookup. The behaviour must stay the same: each required view is checked in turn, and the missing view's id is reported. This makes the binding code readable and keeps it on a supported library call.

The crystal details adapter builds its VoiceroomItemCrystalsDetailsBinding by hand. It checks that iv_crystal exists, then looks up the number, time and type text views in order. Before each lookup it sets missingId so a failure can name the first view that is absent. Every lookup goes through abbotzda_2.abhnrvbj(id, view), imported from kotlin.reflect. The name says nothing, the package is unexpected, and the argument order is id first, then view.

AndroidX's ViewBindings.findChildViewById(view, id) does the same job and returns null when no child has that id. So each call keeps its null check and its ImageView?/TextView? cast; only the argument order flips. I could write a local wrapper keeping the old shape. That would still hide the standard call behind another name, so calling the library method directly is clearer. The import changes from kotlin.reflect.abbotzda_2 to androidx.viewbinding.ViewBindings, and the nesting and missingId bookkeeping stay as they are.

The same substitution is needed everywhere else the helper appears: the diamonds adapter, EmptyRankingBinding, GiftIconBinding, RoomLabelItemBinding, IconTextViewHolder, AgencyWithdrawWayAdapter, the VIP privilege adapter and probably more. In the Java files the generic return type can drop the explicit casts. In the Kotlin call that passes a type argument, it carries over as findChildViewById<ImageView>. The main risk is swapping id and view by mistake. A test should inflate the item layout and confirm the binding holds the right number, time and type views. It should also check that when one of them is absent, the reported missing id is the first view that fails, in the same order as before.